In the two-level category picker dialog, tapping the category that is already selected deselects it, which leaves no category highlighted while its subcategories are still listed. Tapping the current category again should keep it selected, and no other category should become selected.

Right now the category click handler marks the tapped row selected first, notifies it, and refreshes the subcategory list. Only after that does it clear `lastClickPosition` and notify that row. When the user taps the row that is already selected, `position` equals `lastClickPosition`. The clearing step then undoes the mark that was just set, and the row ends up unselected. The fix is to clear the previous row first and mark the new one second. With that order, the same-row case ends with the row selected. I prefer this to adding an early return or a `position == lastClickPosition` guard. It needs no special case, and it still rebinds and refreshes the subcategories the way it does today. Each row still gets its own `notifyItemChanged`, and `lastClickPosition` is still updated last. I'll update the comment to explain the new order.

The test should show the picker with two categories, tap the second row twice, and assert that the second row is selected and the first is not. The first tap moves the selection off whatever `lastClickPosition` starts as, which is probably 0. The second tap covers the same-row case.